The display helpers on NoteBookResultFollowId are plain get-functions, so Kotlin callers and data-binding layouts reach them unlike the matching values on neighbouring models such as Result, Extra and NoteBookResult. They should read as ordinary properties, giving the same price, quantity and total text as today.

Right now NoteBookResultFollowId exposes getPriceDisplay, getQuantityDisplay and getTotalDisplay as functions. Price goes through numberFormat, quantity through formatQuantity, and the total multiplies the raw price and quantity doubles before calling numberFormat once. The sibling models are moving their own display helpers to read-only computed properties, so this class is now the odd one out. I'm turning each helper into a val with a custom getter: priceDisplay, quantityDisplay and totalDisplay. The bodies stay the same, so the formatting and the multiply-then-format order stay as they are. A backing field would freeze the text when the object is built, so I'm using getters, and they keep computing from the current price and quantity.

The JVM getter names stay getPriceDisplay and the others, so Java and data-binding callers probably keep working. Kotlin callers that write getTotalDisplay() will break, and I still need to look through adapters and layouts. A test should check that price 12500.0 with quantity 1.5 gives the numberFormat of 18750.0, and that the quantity text still comes from formatQuantity.